Cookie handling in the networking helper is unreliable under concurrent use. The in-memory cookie list is read, cleared and rewritten from different threads, such as request threads and UI code. This can crash with concurrent-modification errors or leave the list half-updated. There is also a data-loss problem: setting a single cookie before anything has loaded the stored cookies persists a list holding only that one cookie, which wipes the rest of the saved cookies. Cookie reads, writes and persistence need to be safe across threads, and setting one cookie must keep the others.

Today `cookieList` is a plain `ArrayList`. `getCookieList` returns it live and fills it lazily from MMKV only while it is empty. `clearCookie`, `setCookieList` and `setSingleCookie` all mutate it without any locking. A caller iterating the returned list while another thread clears or refills it can throw, and two writers can interleave so that the persisted JSON no longer matches memory. Separately, `setSingleCookie` goes straight to `removeCookieByName` and appending. If the list was never loaded, it then persists a one-element list, and the stored cookies are lost.

I plan two layers of protection. First, I make the public mutators and `getCookieList` `synchronized`, so that the lazy load, the clear-and-refill and the remove-then-add-then-persist sequences each run as one unit. Second, I switch the backing list to `CopyOnWriteArrayList`. Because `getCookieList` hands out the live list, callers iterate it outside the lock, and copy-on-write gives them a stable snapshot instead of a crash. Returning a copy would change the documented contract, so I would rather not. One consequence is that `CopyOnWriteArrayList` iterators do not support `remove`, so `removeCookieByName` can no longer use `Iterator.remove`. A reverse index loop removes every exact match without skipping elements. After that, the `Iterator` import may be unused, which still needs a look. In `setSingleCookie` I call `getCookieList()` first so that the stored cookies are loaded before the replacement. The lock is reentrant, so that nested call is fine.

Tests should check the following. On a fresh instance with stored cookies, `setSingleCookie` keeps the other cookies and replaces only the same-named one. Several same-named entries are all removed. Iterating the returned list while another thread calls `setCookieList` or `clearCookie` does not throw.